The delivery/pickup toggle and the restaurant list don't agree on which mode is chosen. The list picks its delivery or pickup label from a separate numeric mode. Each row should show the delivery text unless the user has chosen pickup.

Today the delivery click listener handles the toggle tap by writing a string `orderMode` and two booleans, `isDelivery` and `isPickup`. The pickup listener does the same. The adapter, though, picks its label by checking `listFragment.orderMode == 1`, which is probably a separate integer that the toggle never updates. So the text shown may not follow what the user tapped. The names also overlap confusingly. I'll rename the shared state to `preferredMode`, `deliveryMode` and `pickupMode` in both listeners, keeping their branch logic mirrored. The adapter will then test `!pickupMode` and drop the numeric check.

A pure rename leaves every other reader of the old fields broken. The fragment and anything else that touches them still needs a look. The label fallback stays as it is: blank delivery text falls through to `pickupText`, and if both are blank the label is empty. Tests should cover three cases. Choosing pickup shows `pickupText`. The delivery default shows `deliveryText`. Blank delivery text falls back to pickup text.